The mission tests move the party by holding an arrow key for a fixed number of ticks. This breaks easily. The leader moves by pixels and mission areas test its corner, so a hold that is slightly too short or too long leaves the hero straddling a tile or walking past the area. When the walking speed, the map layout or the frame timing changes, the tests fail for reasons that have nothing to do with missions. I want the tests to walk the hero to a named tile row or column and to stop early when a script, menu or pay screen takes over. A walk that never arrives should fail with a clear message.

Today each test calls Emulator.hold with a key and a tick count, for example hold(-2, 8) to step south into mission 0's area or hold(-4, 100) to leave the village. The count is a guess at how far the hero travels. Areas are checked against the leader's corner, and the hero moves pixel by pixel. So the count either stops the hero part-way across a tile or overshoots. A count of 100 also goes on pressing the key after a script or the pay screen has started. That can feed stray input into whatever screen opened.

I'll add a static helper that presses the key and waits on a condition instead of a count. The condition is that the active hero's posX (for the horizontal keys -3 and -4) or posY (for the others) equals target * 16, or that map.selectedIndex is no longer 0, or that GameScreen.payMode is set. The last two cover cases where the walk is cut short by a script, a menu or the pay gate. Then it releases the key and lets three ticks pass so the release settles. It asserts on the waitFor result with a message naming the key and the target, so a walk that gets stuck shows where. A 15000 ms timeout is generous for the longest walk. I prefer this to tuning the tick counts again, because counts depend on speed and frame timing while tile coordinates depend only on the map.

For each call I need the correct tile. Mission 0's area is row 10. The choice mission walks east to column 15 along row 11, which keeps clear of the records at (8,8), (9,7) and (10,5), then up to row 7 at the signpost. It then goes down to row 10 and east to column 38 to leave the village. The pay-gate test walks to column 20. An exact equality on pixels is fine only if the hero moves in steps that hit multiples of 16. I should check that. If it doesn't, the early-exit conditions or the timeout will catch it.

The existing waitSub and phase assertions stay as they are. Each test still pins down that its script, drop list or pay screen follows. Only the way the hero gets there changes.